The Google Drive backup screen is hard to maintain. Most of its calls into the Drive client, the connection result and the list adapter use unclear single-letter method and field names, so nobody can tell what connecting, querying, deleting or restoring actually does. The database it uploads and overwrites on restore is also found through a hard-coded data path that only works while the package name matches. I want the screen to read in the normal named Play services calls, behave the same, and always back up and restore the database file the app really opens.

Today the activity keeps a static databaseFile built from Environment.getDataDirectory() plus a fixed "/data/com.dalmetro.calendario_cumple/databases/cumpledb.sqlite" segment. Its own comment admits the package segment must match the application id. If the id differs, or the system puts app data elsewhere, the upload reads the wrong path and the restore writes to a file that DatabaseHelper never opens. Everything else in the class talks to the client through opaque calls: apiClient.g(), b(), c(), d(), Drive.g.b(), builder.a(), Filters.a(SearchableField.a, ...), item.a() through d(), status.i(), adapter.d(). The comments already describe what each one must mean, for example that c() in onResume pairs with d() in onPause.

For the path, I let the context decide. getDatabasePath("cumpledb.sqlite") gives the exact file that the database helper resolves for that name. I considered keeping a static field built from getPackageName(), but that still guesses at the directory layout. databaseFile becomes an instance field set in onCreate, right after setContentView and before any button can start an upload or restore. Because the field is no longer static, UploadThread and anything else that read BackupGoogleDrive.databaseFile need a look. They probably have to reach it through the activity instance that the callback chain already holds.

The renames are mechanical, and I follow the intent the comments give. Connection checks become isConnected(). Connect and release become connect() and disconnect(). The error switch and the failure log use getErrorCode(). The builder gets addApi(Drive.API), addScope(Drive.SCOPE_FILE) and build(). The root folder and new contents come from Drive.DriveApi.getRootFolder and newDriveContents. The query filters on TITLE equal to "cumpledb.sqlite" and TRASHED false, sorts descending on MODIFIED_DATE, and then builds. Metadata fields become getDriveId, getTitle, getModifiedDate and getFileSize, which DriveBackupItem takes as id, date, size and title. Delete, open and the status checks use delete, getStatus().isSuccess() and getDriveContents().getInputStream(). The adapter refresh becomes notifyDataSetChanged(). The sign-out dialog clears the default account and reconnects, then disconnects and finishes, and it still only does so while connected. In the list refresh there is also a bare apiClient.i() call whose result is unused and whose purpose is unclear. I drop it, since the connected check already guards the query.

The same naming cleanup runs through the helpers. DriveContentsCallback and UploadResultCallback switch to getStatus().isSuccess() and getDriveContents(). The other files touched in the same pass need the same treatment, with readable framework and androidx names replacing unclear ones.

Some edge cases stay as they are. The title string in the query has to keep matching the name UploadThread gives each upload, or new backups vanish from the list. Restore still opens the file with mode 268435456, and its FileOutputStream truncates the live database before any byte arrives. I am not changing that ordering here. A connection code outside 0 to 20 still shows nothing. The empty catch around the upload start also stays.

A test should pin down that after onCreate, databaseFile equals getDatabasePath("cumpledb.sqlite") and not a string-built path. The Robolectric setup used by the Start harness makes that practical. A second test should check that the query built for the list filters on the exact title and on non-trashed files, and sorts newest first. A third should check that the dialog's Yes does nothing while the client is not connected.